The thread list fragment no longer builds against the reworked paged-list base fragment, and its banner ad code calls the ad library through single-letter methods (m, b, e, a, d) whose meaning is unclear. I want the thread list to compile again and behave as it does now: it shows the cached first page at start, loads pages the same way, and mixes ad rows into the list. The ad chaining and the pause, resume and destroy of the ad views must keep following the fragment lifecycle. The ad calls should use readable names so the behaviour can be reviewed.

Right now ThreadListFragment2 extends BaseListFragment2<ThreadBean> and declares RecyclerRefreshLayout.LoadListener. It overrides getResultType() to return a TypeToken of ResultBean<ForumdisplayBean<ThreadBean>>, and onSuccess parses the reply with that type. It also hooks into onViewCreated(View) to set appConfig. The ad code is harder to follow. The listener overrides m() and logs errorCode.b(). The request is built with Builder.e(). The lifecycle loops call a(), d() and e() on every AdView row, and the comments repeat those letters, so nobody can tell from the text what is being paused or destroyed.

The base class has changed shape. BaseListFragment2 now implements RecyclerRefreshLayout.OnRefreshListener and declares the abstract getPageType(). Its setup lives in initViews(View), with data setup in initData(), so onViewCreated is no longer the hook here. With those changes the @Override annotations in this fragment fail and the required abstract method is missing. I move the fragment to OnRefreshListener, rename the override to getPageType, and override initViews while still calling super so the base can find refreshLayout, recyclerView and the error layout. For the ad calls I use the named methods: onAdLoaded, getMessage, build, destroy, pause and resume. They probably match what the ad library in use exposes, but that needs confirming when I compile.

I could keep getResultType() as a helper and have getPageType() delegate to it. That would leave two names for one idea, and the onSuccess path would still point at the old one. Instead I rename the method and switch onSuccess to getPageType(), so the type comes from one place. The interface in the class declaration repeats what the base already implements. I keep it, but aligned with the base, because a stale LoadListener would be confusing and may no longer fit.

Edge cases. The base doc describes the reply as a ResultBean of a PageBean of T, while this fragment returns ForumdisplayBean<ThreadBean>. That only holds up if ForumdisplayBean is a PageBean, so I need to check that before trusting the cast in onSuccess. SearchThreadFragment notes that data can arrive before initViews has set appConfig, and it fetches the config lazily. Whether this fragment reads appConfig before initViews runs still needs a look, because the ad chain dereferences it. The lifecycle loops keep their guards: a null adapter, an empty ad list, and the instanceof check that skips rows whose first element is not an AdView.

Other files move with this one. SearchThreadFragment gets the same renames and sets the adapter keyword. Any other subclass of BaseListFragment2 also has to switch to getPageType and initViews. BaseRecyclerFragment is a separate base that still speaks of getResultType, so I must not rename its subclasses by mistake. The comments in the lifecycle methods should name the real calls.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. onPause, onResume and onDestroy each call the matching method on every AdView row and skip non-AdView rows. A sample forum reply parsed with getPageType yields non-null items. appConfig is set after initViews. On both a loaded and a failed ad, the next load happens at the index plus getIndexFlowInterval().